The Dashboard's QR ticket validation depends on classes named QrTicketChecker$1, $2 and $3. These names say nothing about their role, are awkward to reference from Java source, and make the validation flow hard to follow or maintain. The request and its success and error callbacks should be real, descriptively named classes that Dashboard uses directly, while ticket validation behaves exactly as before.

Right now, Dashboard builds the validate-ticket request by constructing QrTicketChecker$3. It passes in the qrTicketChecker, the validateTicket URL, new QrTicketChecker$1 and new QrTicketChecker$2 instances (both bound to the same checker), and the parsed ticket. It then hands the request to AppController.getInstance().addToRequestQueue. The `$`-suffixed names are unclear and read like anonymous inner classes. The surrounding comment says what they are: a request plus two callbacks. Going by constructor order, $1 is probably the success listener and $2 the error listener, but I need to confirm that in the checker's callbacks before naming them. I'm promoting the three to top-level classes in the export package: QrTicketRequest, QrSuccessListener and QrErrorListener.

I'm keeping the constructor shapes identical, so the call site changes only in type names and the URL, ticket and queueing stay as they are. The JSONException branch, with its "QR code not recognized" toast, is also untouched. Those classes need creating with the same bodies, and any other place that references the `$` names needs updating too. A test should scan a valid QR code and check three things: the success callback runs on a valid response, the error callback runs on a network failure, and an unparsable code still shows the toast.